The duo-creation result handler on the phone number edit screen is hard to read and maintain. It implements an opaque interface with a method called a, takes an opaque continuation type, returns an unclear unit constant, and calls a helper named startValidation that actually resets the validate button and screen. Make it read as a plain Kotlin flow collector with honest names, keeping its behaviour.

Today DuoCreateCollector implements al.c_2 and overrides a(Object, zh.d_2). On UiResource.Success it calls EditPhoneNumberFragment.startValidation, stores both users, updates the main user, dispatches SearchClicked and then dismissAllowingStateLoss. On UiResource.Error it calls startValidation and then BaseBottomSheet.showHttpError with the error's exception and message. Loading falls through to return vh.o_2.a. The comment says "validation restarts", but what the helper really does is put the validate button and the screen back to their normal state, so the name misleads anyone reading the success and error paths. I'll have the class implement kotlinx.coroutines.flow.FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). It will return kotlin.Unit.INSTANCE and call resetValidation. I could keep the old names and only add comments, but the sibling collectors (UserInfoCollector and ResourceStateObserver) are moving to the same types, and having one class left out would be inconsistent.

The branch order and the order of storing users, dispatching and dismissing stay the same. The Loading state stays ignored. The rename has to land in EditPhoneNumberFragment itself and in UserInfoCollector, which also calls it. Any place that invoked a(...) directly probably needs a look. A test should feed Success and check that the button is reset, the users are stored before SearchClicked is dispatched, and the sheet is dismissed last. It should feed Error and check the reset plus showHttpError. It should feed Loading and check that nothing happens.